Once every scheduled notification has been erased, the saved schedule still comes back. When the list is empty at terminate, nothing is written, so the file keeps its old tasks. A fresh instance then reloads notifications the user already cleared. After erasing everything and terminating, the next run should start with no scheduled tasks. The file streams used for reading and saving should also always be closed.

Today saveScheduledTasks writes only when scheduledTasks.size() > 0. With an empty list it skips the write, and the doc comment on s3eNotificationsTerminate says the file keeps its previous contents. readScheduledTasks then reads that stale file on the next construction, so erased tasks come back. One option is to write a count of zero. Deleting serializedSchaduledTasksPath is simpler and matches the first-run case, where the file is missing and readScheduledTasks already starts from an empty list, so no zero-count record has to be parsed. I add an else branch that calls delete() and update the doc comment. The return value of delete() can be ignored: if the file is already absent, that is the state I want.

Both methods also open a DataInputStream or DataOutputStream and, as far as I can tell, never close it. I am switching them to try-with-resources so the stream closes on success and on IOException, and the existing catch still logs. A test should schedule tasks, call s3eNotificationsErase(null) and then s3eNotificationsTerminate, and check that a new instance reports 0 from s3eNotificationsGetScheduleSize.